The settings screen code has some small readability problems. Both dialogs make their window backgrounds see-through by passing a bare `0` as the colour, so a reader has to know that zero means a fully transparent ARGB value. The speech-rate dialog also has redundant casts on its `findViewById` results and on the inflate root. These casts add noise, and one of them ties the code to a particular layout class. The preference helper also names every setter parameter `model`, which says nothing about what is stored. The screens should look and behave exactly as they do now, with code that states its intent.

In `SettingsActivity`, the free-app dialog and the speech-rate `rateDialog` each set their window background with `new ColorDrawable(0)`. Zero packs to alpha 0, so the background is transparent, but nothing in the code says so. Using `Color.TRANSPARENT` gives the same value and names the intent, so rendering is unchanged. That needs an import of `android.graphics.Color`. For the speech-rate dialog the layout is inflated with `(ConstraintLayout) findViewById(R.id.layoutDialogContainer)` as root, and the two buttons are fetched with explicit `(Button)` casts. With the generic `findViewById`, the compiler infers the target type, so the casts are redundant. Removing the `ConstraintLayout` cast also lets me drop its import. The `RadioGroup` and `ImageView` lookups beside them already skip the cast, so this brings the four lookups in line.

The one thing I check is the inflate root. `inflate(int, ViewGroup)` expects a `ViewGroup`, and inference still resolves there without the cast. Behaviour stays the same whether or not that container exists in the activity's current layout. If it is absent the root is null as before. If it is present the view is attached to it as before. I am not changing that call's semantics, only its spelling.

In the Kotlin `UtilPref`, the setters `setTTSSpeed`, `setTTSAdded`, `saveLangFrom` and `saveLangTO` take a parameter called `model`. I rename these to `speed`, `added` and `language`. Preference keys and defaults stay the same. Any Kotlin caller that uses named arguments would break, so I probably need to search for `model =` at call sites. Java callers are unaffected. There is no behaviour to pin in a new test. An existing UI or instrumentation check that the dialogs still open and the saved speed round-trips through `getTTSSpeed` is enough.